On the exhibition screen, if I open a stand's details, rotate the device, and then press back, the stands list does not come back. I expect to see the exhibitions and their stands again, the same as when there is no rotation. Restoring after a configuration change should never leave the user on an empty or stale stand list.

When a restore is pending, ExhibitionStandsFragment's onCreateView skips starting getDataFromDB. It relies on onResume to load, and its comment says onStop sets update. After a rotation the fragment is recreated and onStop never runs on that new instance, so update is never set. When back pops the details fragment, nothing reloads and the list stays empty. I will set update = true in an else branch when a group or child position is pending, and fix the comment to match. A second problem is that the worker runnables assign exhibitionsWithStands directly off the UI thread while the adapter may be reading it. So I'll build the list into a local, hand it over through the message's obj with arg1 = 1, and have the handler swap it in for DB_PREPARED_HANDLER. A search with all three criteria null sends arg1 = 0 and obj null, which keeps the old list, as it does today.

The test in ExhibitionStandsFragmentTest is a Robolectric test. It opens the activity against the stub server and opens stand 3's details. It then saves instance state through the instrumentation and rebuilds the activity from that bundle. It reads content once, sends a back key, and asserts that the content contains the "Book Exhibition|A3|Iberian Language Foundation|" row.